Our test method names start with short codes such as s1, s2, g1, g23, k14_, r3_ or a22_ before the real description, and some stack two, like k14_k18_ or k13_r3_. Nothing in the test code explains these codes, so they mean nothing to someone reading a test report or a failure. They also clutter names that already say what is checked. Please drop the code prefixes across the test suite and keep only the descriptive part of each name. Test behaviour and coverage must not change. This is a naming clean-up only.

In ApplicationTest each test name starts with a short code and then a camel-case sentence saying what is checked. Examples are s1StartInstallsAnalyticsAndCrashHandlerAndFollowsTheActivities, g1WithoutServedSettingsTheGlueHasNoSdk, s2LogoutDestroysTheSdkAndItsAppInstall and g23MobileKeyEventsGoToAnalytics. Other test classes use the same pattern, sometimes with an underscore (k20_, a17_) and sometimes with two codes (k14_k18_, k13_r3_). The codes probably pointed into some outside list of scenarios. Nothing in the test bodies uses them, so for a reader they are noise in front of the name that matters.

The fix is to remove the leading code and lower-case the first letter of what is left. startInstallsAnalyticsAndCrashHandlerAndFollowsTheActivities and idChecksAreTheKeyServersMatchTasks are two results. I considered keeping the codes in another form, such as a comment or a display-name annotation. I decided against it because nothing in the tests themselves explains the codes, so carrying them forward would keep the confusion. Plain names are enough. I strip only the prefix. An underscore later in a name, as in eeaCallsNeedAnEeaDevice_andThenActivation, is part of the description and stays.

Before renaming, I need to check that nothing depends on these names. The main risk is ordering. If any of these classes orders its methods by name, the s1/s2 or a20/a22 prefixes may set the run order, and removing them would change it. So I need to look for any method-order setting on the affected classes and make sure each test sets up its own state. The ApplicationTest tests seem to do this themselves through CoreTestSupport.loadSettings and signIn, but I should confirm it. I also need to search build scripts, CI filters and any docs for references to the old names or the codes. A second risk is collisions. Stripping the prefix must not leave two methods with the same name in one class. In ApplicationTest the stripped names are all different, and I need to check this in every other class I touch.

The test bodies do not change, so the suite is itself the check. Every class should report the same number of tests as before, and all should still pass under the new names. If a class was relying on name order, running it alone and in a different order should expose that. This applies to the sign-in and logout tests most of all, since they change session state.